The share operation (ShareOp) is out of step with the other document-meta operations. It generates ids, records the metadata change and reads the Realm result through different helper calls than its siblings, such as the rename, encrypt, cover and share-password ops, now use. It should use those same helpers so it builds cleanly and share changes are recorded the same way as every other operation's.

Right now ShareOp creates a fresh share id with DocMetaUtil.generateShareId(op.uid) when nothing is remembered. It writes the share fields through DocMetaUtil.updateDocumentMeta and reads the result in ShareResultMapper via realmResult.value. The sibling ops are moving to DocMetaUtil.updateModification inside the same Realm transaction and to realmResult.getValue(). So ShareOp should follow, and the share state and its modification entry then commit or roll back together. For id creation I'll call DocMetaUtil.generateRandomId(op.uid). The branch logic stays as it is: unsharing clears shareId, a first share generates and remembers an id, and a re-share reuses the remembered one.

getValue() is probably nullable, but the mapper's signature promises a non-null ShareData. I'll use !! rather than loosen the return type, matching ChangeCoverListOp and SharePasswordOp. A null then surfaces as an exception from the mapper, likely reported as the Single's error. Tests should cover three things. A first share generates an id from the uid and stores it as shareRememberId. A re-share reuses that id. The update is recorded as a "document" modification for op.documentId.